In AboutFragment, some calls use one-letter method names such as Intrinsics.l, and r() and B() on the items stream. A reader cannot tell what they do without looking them up. The fragment should call its Kotlin and RxJava helpers by their readable names, keeping the same behaviour. This matters because the wider codebase is moving to readable names, and the fragment should match it.

AboutFragment checks aboutAdapter in two places. When it is null, it calls Intrinsics.l("aboutAdapter") and then throw null. The in-code comment says Intrinsics.l gets the field name, and throw null raises a NullPointerException if it returns. That is the uninitialized-property check, so I will call Intrinsics.throwUninitializedPropertyAccessException with the same argument. I keep the throw null after it, because the compiler needs it to see that the branch ends. The items stream is built with items.r().B(getMainThreadScheduler()). From the comment about observing on the main thread, B is observeOn. I read r as distinctUntilChanged, so repeated identical item lists are not sent to AboutItemsFunction again. That part is my inference and still needs checking against the library before I rename it.

These renames should leave the subscription, FragmentDispatchConsumer, onErrorMissing and emptyAction unchanged. Other fragments are being moved to names like Functions.EMPTY_ACTION, subscribe and observeOn in the same way, so I am following their pattern. A test should check three things: the adapter still gets set on the RecyclerView, a missing adapter still throws, and duplicate item emissions are still skipped.